In the contact list, rows pick up styling from whatever contact they last showed once they are recycled while scrolling. An active contact can show the white gradient background of an inactive one, and an inactive contact can keep the active chat icon. Every row should look correct for its own contact's state, however much the list is scrolled.

Right now getView in ContactAdapter reuses rows through the holder stored on the row. Each of the two branches on info.isActive() sets only part of the row's look. The active branch sets the SMS icon to active_chat_icon_profile but never touches mainLayout's background. The inactive branch sets the background to white_button_gradient_normal but never touches smsIconView. So when a row that last showed an inactive contact is reused for an active one, it keeps the gradient. When a row that last showed an active contact is reused for an inactive one, it keeps the active chat icon. The fix is for each branch to set every property that either branch changes.

The inactive case has no named resource for the "normal" icon, and the active case has none for the normal background. The defaults are whatever the layout XML inflates. Rather than hard-code resource IDs that might drift from the layout, I capture the inflated background and drawable once, when the holder is built. I keep them as keyed tags on the views themselves, with R.id.main_layout and R.id.sms_icon as keys, because the row's own tag already holds the holder. Each branch then restores the missing property from those tags. setBackgroundDrawable is deprecated but matches the API level this likely targets. Sharing one Drawable across state changes is probably fine, but is worth a look. A test should scroll a list mixing active and inactive contacts and check that every row's background and SMS icon match its contact.